Several UI tests each define their own private helper for entering a PIN, and each one taps keys by looking up the resource ids of the numeric board buttons. We want a single shared way to type a PIN in tests, one that picks each key by the digit it shows on the PIN keypad. That way the PIN tests stay consistent and are not tied to how the keys are named.

Right now PinEnterStartTest, FingerprintTest, SettingsRowsTest and SignedInTest each carry their own copy of a PIN helper. Every copy builds a resource name like "numeric_board_view_button_$it" and resolves it through getIdentifier. These lookups are stringly typed and duplicated, and they depend on how the button ids are named, not on what the user actually sees. I want one extension on Activity next to click and top in the shared test utilities. It takes the pin_initialization_numericboard ViewGroup, walks its direct children, and performs a click on the first TextView whose text equals the digit. After each tap it calls AppRun.idle, the same way the existing click helper does.

I look the board up again for each digit, since the screen can change mid-entry, for example on the repeat prompt. If no key shows a digit, first throws, which fails the test loudly. I still need to check that the keypad's keys really are direct TextView children of that ViewGroup and not nested deeper. After that, each test drops its private helper and imports the shared one. The existing scenarios pin the behaviour down: a wrong PIN shows the error, a mismatched repeat is caught, and change and verify work from settings.